The media session interface has a method called setMute that actually stores whether the broadcast is in landscape. Nothing about it mutes anything. The misleading name confuses callers and reviewers and invites misuse. The method should be named for what it really sets.

Right now `BroadCastGroupManager.setMute(boolean pIsLansdScape)` writes its argument into `mVideoLineInfo.videoLineMsg.isLandScape`. `isOrientationMatchingBroadCastGroup` then compares that field with `info.isLandscapeBroadcast`. The comments already have to apologise for the name ("despite the method name"), and the interface parameter is even called `isMute`. That is a sign the name is the bug. Keeping it and documenting it harder would just leave the trap in place, so I'll rename it to `setLandScape` across `MediaSessionControl`, the implementation, and the caller in `MediaCore.setSharpen`. That caller passes `!sharpen`.

Behaviour must not change. The caller keeps its negation exactly as it is, and the stored field stays the same. Whether `!sharpen` is really the right landscape value is a separate question, and I won't touch it here. I'll update both comments that mention setMute. Other implementers or callers of the interface probably exist, so I need a project-wide search before building. A test should check that `setLandScape(true)` followed by a landscape broadcast makes `isOrientationMatchingBroadCastGroup` return true, and that a mismatch returns false.